Leaving a screen while a network request is still running can crash the app. When the reply or failure arrives after the fragment has been detached, the callback still tries to close the loading indicator. This happens on the shortage entry screen and on several other list and report screens. Users who navigate back or switch screens quickly should not see a crash. Late replies for a screen that is no longer attached should be ignored entirely. Attached screens should behave exactly as they do now: the loading indicator closes and the result or error shows.

In every Retrofit callback in this fragment, for the login-style submit call and the three Getcitymodel spinner loads, both onResponse and onFailure call dismissProgressBar() first and only then check isAdded(). So the guard protects the toast and list updates, but not the progress dismissal. If the user leaves while a call is in flight, the callback still reaches dismissProgressBar() on a detached fragment. That helper probably touches the host activity or a dialog built from the fragment's context, which is the likely source of the crash. I still need to look at BaseFragment to confirm what it dereferences.

The simplest fix consistent with what the guard is already trying to do is to swap the order: return early when !isAdded(), then dismiss. I am applying the same swap to every callback in this fragment and to the sibling fragments that copy the pattern, such as Foattendancerpt_frag, Newjoin_frag, Addreliever_frag, Shortagelist_frag, Newdashboard_frag, Empattendancerpt_frag, Allemployee_frag and the onFailure in AttendanceMapsActivity. That way no screen keeps the unsafe ordering. Another option is an isAdded() check inside dismissProgressBar() in BaseFragment. It would cover future callers too, but it would hide the intent at the call sites. It would also differ from how the rest of each callback is guarded, so I keep the fix local and uniform.

There is one edge case I need to check rather than assume. With the new order, a detached fragment never calls dismissProgressBar(), so whatever indicator was shown is left alone. If BaseFragment ties the indicator to the fragment's lifecycle or its context, it probably goes away with the screen. If it is attached to the activity and outlives the fragment, the indicator could stay up. I need to look at that before relying on the early return. A second case is the null-body path. onResponse calls onFailure with an "HTTP" exception, and onFailure calls dismissProgressBar() again after its own guard. That double call already existed before, so the helper is probably tolerant of it, but I want to confirm it is idempotent.

Nothing else in these callbacks needs to move. The toasts, list clearing and adapter setup already sit after the guard. The requireContext() in the first onFailure is only reached once isAdded() is true, so it stays valid.

A test should run each callback with the fragment detached, covering success, failure and null-body responses. It should assert that nothing throws and that no toast or list update happens. With the fragment attached, it should assert that the progress indicator is dismissed on all three paths. It should also check that a null body still ends in the failure toast with the HTTP code.